This is a small cleanup in the URI helper, with a matching tidy-up in DataURI parsing. The function that appends "api" to a path builds its result in a throwaway local called `uri` and uses the vague name `path1`. I want it to return its value directly, with a clearer name. Behaviour must not change, so that readers can follow the path-building logic easily.

Right now the helper assigns an if/else expression to a local `uri` and then returns that local on a separate line. Inside the branch, the joined path is called `path1`, which says nothing about what it holds. In Kotlin I can return the if/else expression itself, which drops the redundant local. I'll rename the path to `apiPath` so it reads as the path with "api" appended. The branches stay exactly as they are. I keep the `drop(1)` join, the `equals(API_PATH, ignoreCase = true)` check, and the URI constructor arguments, so the behaviour described in the comment stays the same, including its quirks.

The same pattern shows up in `DataURI.parse`, where a nested `return` inside `let` is redundant. I'll drop it there as well. The existing tests should pin down that "/hub" becomes "/hub/api", an empty path becomes "/api", and paths ending in "api" come back unchanged. Null input to `DataURI.parse` and a rejected string should still give null.